When I send a message in a chat to a name that has no account, the chat screen gives no sign that the server refused it. The refusal should appear visibly in the chat, and the test suite should pin this down against its local test server.

The shared test base starts one server on the usual loopback address. Three places use that address: the companion that starts the `Server`, `pointAtServer` where `Prefs.setHost` is called, and the raw `SecureChannel.connect` in `open()`. The chat screen already reloads on data and on incoming messages, but it does not implement `onError`, so a refusal probably never reaches the user. I plan to show it in `ChatActivity` as a long Snackbar. The new `ChatTest` case will open a chat with a `nobody_` name made unique, send a message, and wait until "Такого пользователя нет" appears in the window.

I am also moving the test server to a different loopback address. I think the usual one may collide with something else, or may get special handling that could hide the refusal path, but that still needs a look. The address has to change in all three places in the base at the same time, or the client and the raw channel will miss the server. Other tests that hard-code the host must follow as well: `LoginTest` types it into `etHost` and checks `Prefs.getHost`, and `ChatsTest` expects it in the update link.